The MarkMyGroupedNotificationsAsReadInput adapter, like its sibling input adapters, points at non-Apollo types such as app.graphql.Adapter and json.JsonReader. It also writes clientMutationId with a non-nullable string adapter, so a Present(null) value is mishandled. The adapter should compile against the Apollo API and write an explicitly set null.

Right now the adapter imports Adapter, CustomScalarAdapters and Present from app.graphql, and JsonReader/JsonWriter from a bare json package. These should come from com.apollographql.apollo3.api and its json subpackage, with Present being Optional.Present. I keep the app.graphql.Adapters import, since the helper lookups such as OptionalAdapter still go through it. This probably needs a look elsewhere, but the sibling adapters keep it too. The write path only emits clientMutationId when the value is Present. It then wraps Adapters.StringAdapter, which cannot carry a null, even though an explicit Present(null) is meant to be written as null.

I am swapping the inner adapter to Adapters.NullableStringAdapter instead of special-casing null at the call site. That keeps the pattern uniform with UpdatePhotoInput, UpdateUserContactInput and the other adapters being changed alongside. A test should check three cases: Absent omits the key, Present("x") writes "x", and Present(null) writes clientMutationId: null.